The lesson feedback details row does not wire itself up properly. When its views are bound, it asks the helper for each child view by id, but through a call that is probably not the helper's view lookup. As a result, the sender, message and date views for both sides, and the card root's click handling, likely end up unset. Each row should reliably find its own views and respond to taps on its card.

In onViewChanged, the row gets every field (meLayout, meSenderView, meMessageView, meDateView, their "other" counterparts) and the card_view root by calling helper.notifyViewChanged with an id, casting each result except the root's. On HasViews the view lookup is probably internalFindViewById, and notifyViewChanged is most likely a different hook, so that would be the wrong call here. The fix is to call internalFindViewById for each id and keep everything else the same. That means the same ids, the same casts to LinearLayout and TextView, and the same null check on the card root before a FeedbackRowClickListener is attached. I don't want to add null checks to the other fields. The existing contract is that only the root is optional, and a missing text view should show up rather than be hidden.

The feedback details activity's onViewChanged uses the same pattern for recycler, toolbarTitle, messageInput, wordCountView and the back and send views, so it needs the same swap for consistency. Its null checks on back and send stay as they are. A test should inflate the row layout, run onViewChanged, and assert that all eight text and layout fields are non-null. It should also check that a click on card_view reaches the row's listener, and that a layout without card_view binds without throwing.